The file-list listeners and adapter use meaningless parameter and local names such as n, n2, i, obj_ and root_. This makes it hard to tell which value is a list position and which is a menu item id. Rename them to say what they hold, with no change in behaviour.

In FolderMenuClickListener the constructor takes `int n` and stores it as `position`. onClick then copies `this.position` into a local also called `n` before passing it to ShareOrDeleteListener. Nothing goes wrong at runtime, but the name hides that this is the bind-time adapter position. The same pattern appears along the rest of the chain. ShareOrDeleteListener uses `n` for the menu item id and `n2` for the position, which is easy to mix up. FileAdapter, DeleteFileListener and FolderLongClickListener use `i` or `n` in the same way. I want `position`, `itemId`, `which`, `path`, `compressedRoot` and `tarRoot` instead.

I keep the renames purely local and the field names unchanged, because the fields are already called `position`, `adapter` and `holder` and other code probably reads them. Shadowing the field with a local `position` in onClick is harmless, since the local is just a copy. Where a parameter now shares a field's name, as in FileAdapter and DeleteFileListener, the assignment needs `this.` or it becomes a self-assignment. No test should change. The existing share, delete and favourite-delete paths should behave exactly as before.